Several activities and adapters in the app carry redundant code that lint and IDE inspections flag. In this class, that means an unused `new ArrayList<String>()` expression and a needless `(String)` cast on image list entries. The code should be tidied so these warnings go away and reading it is easier, with no change in behaviour.

In GeneralInformation, `parseJson` creates a `new ArrayList<String>()` and then drops it. Nothing holds on to it, so it is dead allocation. Further down, where image views are built, each entry of `data.getImagesList()` is cast to `String` before `replace(" ", "%20")`. The same code in RetailInformation calls `.replace` directly on `data.getImagesList().get(i)` once the cast is removed, which tells me the list is already typed as holding strings. The cast is therefore redundant, and I can drop it without adding any conversion.

This is a warning-cleanup pass done alongside matching edits in RetailInformation, RegisterActivity, ProductCategoryActivity, GeneralCategory and GeneralListAdapter. There the work is removing redundant `(View)` and `(Activity)` casts, extra parentheses and one-use temporaries. Nothing changes at runtime. The URL string passed to `mLoader.DisplayImage` stays the same, and so does the tag set on each ImageView. No new test is needed beyond checking that the project still compiles and that images still load.